Some methods create a TypedValue that is never read, such as loadRingTone in GameDayActivity and the button handler in IdentityFragment. These leftover allocations, and the imports they need, clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In GameDayActivity, loadRingTone starts by building a TypedValue named obj and never touches it again. It then gets the AssetManager and checks mAppContext.getRingtoneUri() for null. The constructor has no side effect the method relies on, so the local is dead. Its only reason for existing was probably earlier code that resolved a resource or attribute. The android.util.TypedValue import appears to serve only that local, so it should go too, but I'll let the compiler confirm nothing else in the file uses it. IdentityFragment.DoButtonPushed has the same unused typedValue local, so I'm cleaning that up at the same time. Other files with the same leftover probably need the same treatment.

I'm deleting the locals outright rather than finding some use for them, because nothing reads them. Wiring them up would add behaviour no one asked for. The ringtone loading, including the null-URI check, and the button handling should stay exactly as they are. No new test is needed beyond a clean build and the existing behaviour staying unchanged.